This transformer has fallen out of step with the classes around it and probably no longer builds. The screen field it touches before the login and device-claim requests is wrong. The default branch still casts its target to the old controller type, which everything else now passes as ExtraPanel. Error handling around the device-claim call must keep its behaviour: WpnException passes through, and any other failure becomes BAD_RESPONSE.

In the login and device-claim branches, the code calls screen.analytics.get() before taking setup.lock. The field it should read there is probably stateStore, so both calls move to screen.stateStore.get(). The default branch casts target to RuDirectController. Callers such as MainActivity, RuDirectSwitchListener, DeferredTask and SettingsTransform now construct and pass ExtraPanel, so that cast becomes ExtraPanel too. The local name syncedBypassManager can stay.

The device-claim branch calls DeferredTask.get() and has two catch clauses: one for WpnException that rethrows it, and one for Exception that throws a new WpnException(BAD_RESPONSE, 0, 6). get() is a Supplier method, so it can throw WpnException without declaring it. A separate catch for WpnException is then probably rejected by the compiler, because the try body declares no such exception. So I keep one catch of Exception and rethrow e as-is when it is a WpnException, and otherwise throw the BAD_RESPONSE one. The outcome is the same, and ApiAction's status branch gets the same rewrite, so the two match. The ConnectParams cast still sits outside the try, so a wrong result type still escapes as ClassCastException. A test should check both paths: a WpnException from get() comes out as the same instance, and a RuntimeException comes out as a BAD_RESPONSE WpnException.